In SearchWithWordsActivity, the helper that builds the tappable word chips for the flow layout names its local TextView `word_tv`. That snake_case name does not match the camelCase naming used elsewhere in the Java code, and it reads awkwardly next to names like `lp` and `flowLayout`. The variable should get a conventional, descriptive camelCase name. Nothing the user sees should change: the text size, color, margins, max width, padding, background and click behavior of each word chip stay exactly as they are today.

Today `createWordView` builds a TextView called `word_tv`. It sets the text, a 12sp size and the `common_txt_8` color, then gives it wrap-content LinearLayout params with 16px raw margins. It caps the width at the flow layout's width minus 40, makes it single-line with end ellipsizing, applies dp-converted padding and the `shape_search_word_bg` background, attaches a `WordClickListener` that gets the view itself, and returns it. The only problem is the snake_case local name, which breaks Java naming convention. I'm renaming it to `wordView`, which says what it holds without the Hungarian-style `_tv` suffix.

The variable is local to this one method, so the rename is purely mechanical. I have to change every use, including the one passed into `WordClickListener`, and nothing outside the method can refer to it. I'm deliberately leaving behavior alone. That includes the existing comments about raw-pixel margins versus dp padding, and the max-width cap that goes negative when the flow layout hasn't been laid out yet. Fixing those would be a separate behavioral change and doesn't belong in a naming cleanup, so I'm keeping the statements in the same order.

No other code needs to change. A test, if one exists, only has to confirm that the returned view still carries the same text, size, color, single-line ellipsizing, padding, background and click listener. In practice a successful compile plus a quick check of the search-word chips is enough, because the rename doesn't change what the method produces.